The `show` method in LogoDialog is hard to read and maintain. Its "show only once" check is wrapped in an always-false flag array and an extra alias of `context`. The dialog construction sits inside an `if (true)` block. The background setup crams several statements onto one line and reuses a variable confusingly. I want the method cleaned up so the first-run check, dialog creation and display read plainly. What users see must stay exactly the same. The goal is to make later changes to the dialog safer and easier to review.

At the start, `show` opens a bare block. Inside it, `context2` aliases `context` and a `boolean[] mm` of size nine is allocated. The code then tests `!mm[0]`, which is always true because a fresh boolean array is all false. So the guard always runs: it reads `files_dir` from the package-named SharedPreferences and returns null if a path is stored. Otherwise it stores `getFilesDir().getAbsolutePath()` with `apply()` and continues. The array, the alias and the block change nothing. They only make the first-run logic look conditional when it isn't. `MODE_PRIVATE` is also read through the instance `context2`, where `Context.MODE_PRIVATE` says what is meant.

The dialog part has the same kind of noise. `dialog` is declared null and then assigned inside `if (true)`. Right after `create()`, one line builds a `CustomBackground`, overwrites the same variable with the result of `getDrawable(backgroundColor, 20)`, sets it as the window background, calls `show()`, and ends with a stray extra semicolon. The reflective `isShowing`/`show` check after that is also wrapped in `if (true)`.

I'll flatten all of this without changing the order or what each step does. The preference check moves to the top level and works directly on `context`. I'll rename `pp` to something that says it holds the stored files directory. I'm keeping the existing comment, because it correctly describes the empty default, the early null return and the asynchronous `apply()`. The dialog is declared and built in one statement, with the `setCancelable(false)` comment above it. The background becomes one expression, `new CustomBackground().getDrawable(backgroundColor, 20)`, stored in a clearly named local and then applied. `show()` follows on its own line. The reflective block loses its `if (true)` wrapper and its try/catch stays as it is. I'm not turning the double visibility check or the reflection into something else in this pass. What they should do is a separate question, and mixing it into a structural cleanup would make review harder.

I could keep the `mm` array in case it's meant to become a real set of flags later. But nothing writes to it. It is indexed only at zero and has no other reader in the method. Keeping a nine-slot placeholder just suggests state that doesn't exist. The same goes for the `if (true)` blocks. They look like hooks for a condition, but no condition exists, so removing them is clearer than guessing at one.

There are two edge cases. First, the early return must still happen before the Typeface asset load, the icon stream and the dialog build, so a second call does no UI work. Moving the check out of the block keeps it first. Second, `getDrawable` has to return a `CustomBackground`, since the old code already assigned its result to a `CustomBackground` variable, so the chained form compiles to the same type. No other file references the removed locals, but I'll still check that nothing else relies on this method's exact structure.

A test should check three things. On a clean preferences state, `show` stores a non-empty `files_dir` equal to the files dir path and produces a showing, non-cancelable dialog with the custom background. On a second call with that value present, it returns null without building a dialog. The title, message and buttons should match what was there before.